On the web platform, several things the kernel sends do nothing. Showing a form inside a div of the page (command 747) never appears, because the session always reports no div forms. A redirect (719) and cookies set by the process are ignored. Page settings such as an end page (720, 722, 723) are ignored too. An affirmation is never asked, and an information message is never shown. Processes that depend on these behave differently on the web than elsewhere. The session state should record each of them so the page and the response can act on them: a redirect, an end page, an affirmation with answer buttons.

Today setCommandDescriptors handles form heads, components and values, plus a handful of COMMAND_Transportable ids: 300 shows a form in its window, 68 takes it down, 692 and 716 run in a form holder, and 742 stores the URL event token in the HttpSession. Any other command id matches none of these branches and is not acted on. AFFIRMATION, INFORMATION and COOKIE transportables fall to the final else branch. getDivFragmentForms always returns an empty array. So the builder never gets div forms, an affirmation or a message, and WebConfigured never hears of a redirect or a cookie.

For 747, I want a form per div, per window. I'll add divForms, a map from window id to a map from div id to form id. showInDiv picks PRIMARY_WINDOW when the window id is empty. It first calls takeDown on the form so it isn't also shown in a window list or another div, sets the form's window, and puts it under the div id, replacing whatever that div showed. takeDown then has to drop the form from every div map as well, so that 68 clears a div too. getDivFragmentForms reads the window's map in insertion order and returns the forms from the forms map. I could have reused the displayed lists, but a div holds exactly one form and is addressed by its id, which a list doesn't model.

Redirects, cookies and settings belong to WebConfigured, which already has setRedirectUrl and addProcessCookie. I only act when platformConfiguration is a WebConfigured, so other platforms keep skipping these commands.

Commands 720 and 723 both call a new setSetting(CommandArg, CommandCharArg, CommandCharArg2). The arguments are the kind of setting, the process path and the value. Command 722 calls removeSetting. WebConfigured keeps, per kind, a LinkedHashMap by process path, and getSetting returns the value written last. setSetting removes the key before putting it back, so a re-set moves to the end.

WebConfigured also becomes Serializable, since SessionState is Serializable and holds it. For a COOKIE transportable I build a CookieDefinition from Name, Value, Expires, Path and Domain. Secure arrives as a string, so I compare it to "true" ignoring case.

Affirmations and messages are wrapped in small Serializable inner classes. Affirmation implements IAffirmationDescriptor and Information implements IInformationDescriptor, each exposing the transportable's texts. The question is how long they last. I clear both at the start of every setCommandDescriptors call. One then stands for the page built from that batch, and goes once the kernel sends a batch without one. Keeping it until it is answered would need the answer path to clear it, and it risks showing a stale dialog.

The builder side has to change with this. HTMLPageBuilder takes the affirmation and information in its constructor and renders answer buttons that post "affirm:yes" or "affirm:no". The request translator has to turn that answer into a command back to the kernel. The response writer has to honour the redirect, and it should probably use the end-page setting when the last form goes down. Those parts still need a look.

Tests should pin down four behaviours. A 723 carrying an end page, followed by 68 on the form, produces exactly the end-page markup. A 719 leaves the response empty and redirects to the given URL. An affirmation shows its question and a button posting affirm:no, and posting that answer yields a command with CommandID 131. A form shown with 747 and then taken down by 68 no longer appears among the div forms.